Reading the Java specification version through `MainClass.getJavaSpecificationVersion` breaks in two cases. When a classpath entry contains a space, the classpath reaches the child JVM wrapped in literal quotes. When the child's output arrives in pieces, reading can stop early and return a truncated version. Both cases should return the full, correct version.

Today, if the classpath contains a space, `getJavaSpecificationVersion` wraps it in literal double quotes. The classpath goes to the process as its own argument with no shell in between, so the quotes become part of the path the child JVM sees. The read loop is also faulty. It reads one character and then loops only while `stdout.available() > 0`. If the child prints "1", pauses, and then prints "7", available drops to zero during the pause, and the method returns "1". I plan to drop the quoting entirely, since an argv entry needs no escaping. I will read with `read()` until it returns -1, appending only non-whitespace characters, then close the stream before `waitFor()`. This also removes the separate append for the final character.

The tests should pin down both cases. One passes a classpath whose last entry is a fresh folder named "a b" and expects the real version back. The other points `java.home` at a temporary directory whose `bin/java` is a shell script that prints 1, sleeps one second, then echoes 7, and asserts the result is "17". That script depends on `/bin/sh` and the executable bit, so the test probably only holds on Unix-like systems.